The ads test claims that a 468dp-wide screen gets the big LeadBolt section id, but it only checks this on a 728×728 tablet. A break at the 468 width would go unnoticed. The big-id check should run on a screen that is exactly 468 wide.

Right now this part of the test opens one configuration, w728dp-h728dp. On it, the test asserts that the main LeadBolt controller loaded with MyOptions.LB_IDbig. It then reuses the same MySettings to check the MM banner: width "728", and alpha 1 after MMAdReturned. The comment says 468 wide is enough for the big id, but a 728-wide tablet passes any width check up to 728. So the 468 rule is never really tested.

I will split this into two parts. First, I take the LeadBolt controller from a fresh openSettings("w468dp-h800dp") and assert that it loaded with LB_IDbig. Using exactly 468 pins the inclusive bound, so a change from "at least" to "more than" would fail. The height of 800 is below 728 on neither side, but the width is not 728, so this screen is clearly not a tablet. After that, the 728×728 tablet keeps only the banner checks, with the comment moved to match. I will also drop the stray blank line before the next test.